The tab-bar notification broadcast receiver has no test coverage, so a regression where it stops posting its notification would go unnoticed. Add a test proving that a received tab-bar broadcast results in a visible notification with the expected title.

The test class already drives push-message behaviour under Robolectric: it clicks items and waits on the agent's alias through ShellSession. Nothing checks NotifyTabBarBroadcastReceiver, which probably builds its notification through MessageNotifyUtils when it receives the "com.sollenia.dsclient.NOTIFY_TAB_BAR" action. The simplest check is to call onReceive directly with that Intent and the app context. That is more deterministic than sending a real broadcast and waiting for delivery.

After that, I fetch the system NotificationManager, look at its Robolectric shadow, and get the notification by MessageNotifyUtils().NOTIFICATION_ID. I read the id from a fresh MessageNotifyUtils instance because it seems to be an instance field. The test should pin down two things: a notification exists under that id, and its EXTRA_TITLE equals "消息标题-NotifyTabBarBroadcastReceiver". The title check catches a receiver that posts the wrong content, not just one that posts nothing. I still need to confirm that the receiver really posts under that same id and does not need extras on the Intent. If it did, an Intent that carries only the action would not be enough.